The WAON screen class is hard to read because of leftover clutter. Many option handlers and form builders declare locals that are never used: copies of `ResourceStore.permitsPath`, snapshots of `WaonTransaction.lastResult` taken just before it is overwritten, and a `text` alias for `ruleText`. The password decryption passes a bare `2` as the cipher mode, with a comment explaining what 2 means. I want this code cleaned up so each handler shows only what it actually does. Behaviour must stay exactly the same: same screens, same URLs opened, same validation messages, same decryption result.

Right now almost every branch of the option handler begins with `String resource = ResourceStore.permitsPath;` and then never reads `resource`. Each one calls `ResourceStore.getInt` or `ResourceStore.getString` with `App.instance` and a key. The same pattern appears as `String current = ResourceStore.permitsPath;` in two form-building methods: the one with the birthday and phone fields, and the one with the new-password fields. In the change-text and reissue-text download branches, `int previousStatus = WaonTransaction.lastResult;` is captured and then dropped, because two statements later the code assigns `WaonTransaction.lastResult = loader.get(url)`. Nothing reads these locals. A reader has to stop and check each one to see whether it matters.

I am removing the unused locals and not wiring them into anything. Nothing in these methods needs `permitsPath`. The lookups already take the context and key they need, and the old status value has no consumer. Reading a static field has no side effect here beyond class initialisation, and `ResourceStore` is touched on the very next line through `getInt` or `getString` anyway, so dropping the read changes nothing observable. The same goes for `WaonTransaction`, which is written two lines later. Some of the removed locals are named `current`. In the validation branch a different, live `current` holds the entered password, and I leave that one alone. Only the unused declarations in the two drawing methods go.

The decryption block calls `cipher.init(2, spec, ...)` and carries a comment saying that mode 2 means decrypt. I would rather name the constant. Using `Cipher.DECRYPT_MODE` makes that half of the comment redundant, so I cut it down to the remark about the key coming from the card issue-info and IDm, which is still useful. The constant has the same value as the literal, so the cipher, key derivation, zero IV and padding all behave exactly as before. The existing exception handling around it stays as it is.

On the "rule" screen, `String text = ruleText;` is only an alias. I pass `ruleText` straight to the `FormRowTask` constructor and keep the comment explaining that an earlier option loaded it. There is no concurrency reason to snapshot it, since the alias was read once and immediately.

The same tidying applies in a few neighbouring classes. `ResourceStore` has a `cached` lookup that is never used, because the following line repeats the `containsKey` and get, and `saveDefinition` has an unused `lastResult` read. The layout code and the registration and login screens have opaque local names (`l1w`, `l00`, `paddingInt`, `welcome0`) that are worth renaming to say what they hold. Those are separate edits. In this class I keep to removals and the one constant, and I rename nothing, so the commented logic and the screen ids stay exactly as they are.

There is nothing new to test. Existing coverage, or a manual pass, should show that the decrypted password from a saved file is unchanged, that the rule screen still shows the same text with the "戻る" soft key, and that the inquiry, rule-URL, change-text and reissue-text options still open or download the same resources and set `WaonTransaction.lastResult` from the loader. The length checks should still produce KMMZ6P and the other messages in the same order. A compile with unused-variable warnings enabled should come out cleaner for this class.